The "all permissions granted" check is wrong. When a driver has granted every permission the app needs, the check still reports false, and it can report true when one permission is denied. The check done before asking for permissions also skips the last permission in the list, so that one is never requested on its own account. Both checks should confirm that every required permission is granted, so the app neither nags needlessly nor runs without a permission.

Permisos has two places that walk the permissions array by index. The one that decides whether to call ActivityCompat.requestPermissions checks indices 0 through 5 and, if all are granted, sets preferences.setSolicitarPermisos(true). The verification method, which the tests call as verificarTodosLosPermisos, ANDs the same indices, but its last comparison on permissions[5] uses != instead of ==. So it returns true only when that permission is denied and everything else is granted, the inverse of what callers expect. Neither method reads permissions[6]. Since I am about to index it, the array must hold a seventh entry, probably the camera or coarse-location permission, and it is currently ignored. I should confirm the array's length and order before relying on that index.

The smallest fix is to flip the comparison to == and add the permissions[6] term to both conditions. I could rewrite both as a loop over the whole array, which would keep them from drifting out of step with it again. But I'll keep the explicit chain to match the existing style and keep the change narrow. The MenuActivity test should grant all seven Manifest permissions and assert that verificarTodosLosPermisos is true. It should then deny ACCESS_COARSE_LOCATION and assert false, which pins down only the index coarse location holds, while the first assertion already catches the inverted comparison.